Several presenters, WalletPresenter among them, still name their view field loginView, their constructor parameter actAccountView, and their balance callback loginCallback. These names look copied from a login screen. A reader of the wallet code meets "login" everywhere and has to stop to work out that nothing here logs anyone in. I want each presenter's field, constructor parameter and callback named after what it actually handles: the wallet view, the pay code view, the share view, the store location view. Behaviour must not change. The view interfaces' method names stay as they are for now.

WalletPresenter keeps a single WalletView in a field called loginView, assigned from a constructor parameter called actAccountView. Both getData and getRechargeData call showProgress on it before building the signed parameter map. getData hands its request to RetrofitManager.getMoneyRequest together with a field called loginCallback. That callback and rechargeCallback each hide progress, then route to the view. Status "1" goes to onLoginSuccess or onRechargeSuccess. Any other status, and every HTTP or transport failure, goes to onLoginFailed. None of this has anything to do with logging in. The names look carried over from a login presenter, and they now mislead anyone reading the wallet flow.

The fix is a rename and nothing more. The field becomes walletView, the constructor parameter also becomes walletView, and loginCallback becomes walletCallback. That last name sits naturally beside the existing rechargeCallback, which already describes what it handles. Because the parameter now has the same name as the field, the constructor has to write this.walletView = walletView. A bare walletView = walletView would assign the parameter to itself and leave the field null, and the first showProgress call would then crash. This is the one spot where the rename can actually break something, so I'll check it deliberately.

I could go further and rename the view interface methods onLoginSuccess and onLoginFailed. They are just as misleading. But those names belong to the WalletView interface and to whatever activity or fragment implements it. Renaming them reaches into the implementing classes and widens the change beyond the presenters. PayCodePresenter keeps onLoginSuccess and onLoginFailed on its view too. So I'll leave the interface names alone here and only touch identifiers private to each presenter. This keeps the change free of any effect on callers: the constructor signature keeps its type, and only the parameter's name changes.

The same pattern appears in PayCodePresenter, SharePresenter and StoreLocationPresenter. Each has a loginView field, an actAccountView parameter and a loginCallback. Each gets the matching treatment: payCodeView with payCallback, shareView with shareCallback, and storeLocationView with storeCallback. Each constructor assigns through this. In PayCodePresenter, a doc comment on pay mentions loginCallback by name, so that comment has to follow the rename or it will point at nothing. I'll also search the rest of the project for any remaining loginView or actAccountView in presenter classes. The same copy-paste probably spread further, and those spots still need a look.

Every use has to move together. That includes both showProgress calls, every hideProgress, and every success and failure route in both WalletPresenter callbacks, plus the getMoneyRequest argument. A leftover reference to the old field name would fail to compile, so the compiler catches anything I miss. The string keys, the signing, the log tags and the status check all stay exactly as they are.

Since behaviour is meant to be identical, a test should pin down the routing rather than the names. I'd construct WalletPresenter with a mock WalletView and drive walletCallback and rechargeCallback with a stubbed Response. The test should check that a status "1" body reaches onLoginSuccess or onRechargeSuccess respectively, that another status forwards getMsg to onLoginFailed, that a non-2xx response forwards the request-failed string, and that onFailure forwards the throwable's message. Every path should call hideProgress. One extra assertion that the constructor really stores the view, made by calling getData and checking showProgress, guards the shadowing pitfall directly.